Several data-access classes call stored procedures, such as the pre- and post-insert, update and delete hooks for LY_CURSO_OUTRA_INST, but never reliably close the CallableStatement they open. Every insert, update or delete therefore leaves a statement open on the shared connection. Over time this can exhaust driver or server cursors and leak memory. We want every such procedure call to release its statement once it finishes, whether it succeeds or throws. Procedure parameters, the error text read back from parameter 1, and the existing error handling must all stay as they are.

Each of the six hook methods here (executePrI, executePoI, executePrU, executePoU, executePrD, executePoD) works the same way. It returns null early if existeEP reports the procedure is missing. Otherwise it gets the connection from getRepositorio(), declares a CallableStatement initialised to null outside the try, and assigns it from conn.prepareCall inside the try. It then sets the parameters, with parameter 1 sent as null and read back as the error text, and runs the call. I see no remaining use of stmt after the try, so nothing in these methods closes it. The statement is left for the driver or the garbage collector to clean up whenever they get to it. That is the leak. It happens on every entity operation whose hook procedure exists, and the other DAO bases, ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor follow the same pattern.

The fix I want is try-with-resources, declaring the statement in the try header. The code already suggests one alternative: keep the outer null-initialised variable and add a finally block with a null check and a close that is itself wrapped in a try/catch. That costs about six extra lines per method across dozens of near-identical hooks, and it is easy to get wrong. Try-with-resources closes the statement on both the normal and the exceptional path. If close throws during an exception, its error is attached as a suppressed exception rather than replacing the original. Because prepareCall already sits inside the try today, moving it into the resource header does not change which exceptions the existing catch clauses see.

The connection must not go into the resource list. It comes from the repository and is shared with the surrounding work, so closing it here would break the caller. Only the statement is scoped to the call.

I need to check the ordering of the out-parameter reads. The error text, and in executePrI and executePrU the values read back into the entity, must be fetched from stmt before the block ends, because a closed statement cannot be read. As far as I can tell they are read right after execute inside the try. The returned erro is a plain String assigned from those reads, so it stays valid after the close. The early return when existeEP is false happens before any statement exists, so it is unaffected. In executePrU and executePoU, the comments explaining the old-then-new parameter layout should stay with the code they describe, just below the new try header.

The same rewrite has to go into the other hook-generating DAO bases, such as the grupo promoção and aux item cred out ones, and into ChamadaEP's generic call builder and DatabaseUtilImpl's GET_CONNECT_ID call. It also applies to the interceptor. There, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO each get their own block, so the DOnline-only call is closed before the session call opens. Other files may follow the same pattern, so they still need a search for prepareCall outside any resource block.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. For each hook it should check that close is called exactly once after a successful call, and also when execute throws. It should check that the connection itself is never closed. It should check that the error string from parameter 1 is still returned unchanged, and that when existeEP is false no statement is prepared at all.